The game-info and game-state callbacks in the party room-info delegate take a generic base entity and downcast it by hand to the expected type. When the response is some other type, the cast breaks at runtime. Elsewhere the code already uses callbacks typed by their entity. These callbacks should receive the correctly typed entity directly, so the type is checked when the code compiles and not when it runs.

Right now the code calls fetchCommonGameInfo and fetchGameBizState with an untyped NetworkCallbacks.ObjectCallback. Its onSuccess receives a BaseEntity?, which the code casts to PrCommonGameInfoEntity? or PrGameBizStateEntity? before it passes it to handleGameInfo or handleGameBizState. The callback declares nothing about the payload, so a mismatch only shows up as a cast failure. Other call sites, such as RichManOnlineDialog and PrivacyManagerActivity, are moving to ObjectCallback<T>() and ResponseCallback<T>() with constructor parentheses, which probably means these callbacks are now generic abstract classes and not interfaces. Here I will write each callback as ObjectCallback<PrCommonGameInfoEntity>() and ObjectCallback<PrGameBizStateEntity>(), type onSuccess on that entity, and drop the casts. onFail stays as it is.

The entity stays nullable, so handleGameInfo and handleGameBizState still have to accept null. I still need to check that the protocol methods on the interface return through PartyProtocolFactory and accept the parameterized callback, and that the class can infer the response type from its generic argument. A test should confirm that each handler gets the parsed entity of the right type on success, and null when the body is empty.